The fetchers' setter named setNextPageListener is misleading. The object passed in is not a listener. It only stores the page token between calls. Readers of TrendingManager and the other callers take it for a callback, so the setter and field should be named for what they do.

Today TrendingManager hands its OrmDao page to ChannelPlaylistFetcher and PlaylistVideoFetcher through setNextPageListener. Inside PlaylistVideoFetcher and MediaSearcher, that object is only read with getValue() to build the pageToken parameter, to decide whether extraction starts at the first page, and as the page URL for loading more items. After a success it is written with setValue(params[0]). Nothing ever calls it back, so "listener" is the wrong word, and it sits right next to the real setListener in each chain. I am renaming the setter and the field to pageHolder and keeping behaviour identical. That includes the "-1" and non-http checks, and the ordering where the token is stored only after the listener runs. I am not reworking the token handling at the same time.

Every call site has to move together: TrendingManager, SearchManager, TrendingRepository, and probably other callers and ChannelPlaylistFetcher itself. Those still need a search. The compiler will catch any that are missed. A test should check that a stored token still flows into the next request unchanged.